The arcane container's block entity hard-codes its tuning numbers: the slot count of 27, the per-slot capacity of 2048, the lid lift height of 4 pixels, and the open and close durations of 12 and 10 ticks. These values are repeated in several places, including sizing, saving and loading, stack limits, the slot index table and the client lid animation. Anyone who retunes the container has to find every copy, and one missed copy leaves the inventory or animation inconsistent. Each of these values should have a single authoritative definition that all of this behaviour follows.

Today the block entity spells out the same literals in many places. The items list is built with 27 entries both at field initialisation and again in loadAdditional. getContainerSize returns 27, and createAllSlots allocates an array of 27. getMaxStackSize, in both overloads, returns 2048, and loadAdditional clamps a loaded count with Math.min(count, 2048). The client lid tick snaps clientLiftUnits to 4.0F or 0.0F, picks a duration of 12 or 10 ticks, and divides the eased curve by 4.0F to get a blend factor.

The problem is duplication, not wrong values. The easing curves already live in ArcaneContainerTuning as openingLiftUnits and closingLiftUnits, and they return pixels on the 0..4 scale. The scale they assume is therefore defined in one class, while the block entity hard-codes its own copy of it. If someone changes the lift height there but not here, the blend factor no longer reaches 1 at the end of the curve. The final snap then jumps visibly. Capacity has the same risk: if getMaxStackSize and the load clamp drift apart, a save holds stacks that the container itself says are too large.

I will point every one of these sites at named values on ArcaneContainerTuning: SLOT_COUNT, SLOT_CAPACITY, LIFT_UNITS, OPEN_TICKS and CLOSE_TICKS. The curves already live in that class, so it is the natural home. I considered private constants in the block entity instead, but that would still leave the lift scale defined apart from the curves that depend on it. Calling getContainerSize() internally in place of a constant would not work either, because the static createAllSlots and the field initialiser need the value before any instance exists, or without one. The tuning class must expose these names. I will confirm they exist there with the current values and float or int types. LIFT_UNITS in particular needs to be a float, or at least take part in float arithmetic, so that the blend division and the snap assignment keep their current behaviour.

Behaviour should not change at all, so the edge cases are about keeping things equivalent. loadAdditional already bounds slots by items.size(), so any saved slot index beyond SLOT_COUNT is still dropped quietly. The clamp to SLOT_CAPACITY still guards counts from older or edited data. The storage version check runs after the list is reset, so a version mismatch still yields an empty inventory of the right size. In the animation, both snap points use the same LIFT_UNITS, so an interrupted transition still ends at the exact target.

Nothing outside this class has to change for the refactor itself. The nearby comments still quote the current numbers as examples: "Always 27 entries", the 0..4 scale, 12 and 10 ticks, and 1/12 per tick. They stay accurate as long as the values are the same, but they deserve a look if the tuning is changed later. Changing SLOT_COUNT in the future would also affect saved worlds, and that probably calls for a STORAGE_VERSION review at that time. That is outside this change.

A test should check that getContainerSize(), the length of the items list after construction and after loadAdditional, and the slot array returned for any face all equal SLOT_COUNT. It should check that both getMaxStackSize overloads equal SLOT_CAPACITY, and that loading a saved count above that is clamped to it. On the client side, it should check that running the open transition for OPEN_TICKS ticks leaves clientLiftUnits at exactly LIFT_UNITS, and that closing for CLOSE_TICKS ticks leaves it at exactly 0.